The update check crashes or misjudges when either the local or the online version string has fewer than three dot-separated parts, such as "2.1" or "3". Such short versions should compare as if the missing parts were zero, so users are offered updates correctly.

Today the comparison splits `local` and `online` on dots, drops trailing empty pieces and compares the parts by `toInt()`. It starts with index 0 and, when those are equal, probably goes on to indexes 1 and 2. A two-part version like "1.2" gives an array of only two elements, so reaching index 2 throws. Even when it doesn't crash, the logic assumes both sides have the same number of parts.

I'll append ".0.0" to each string before splitting. That guarantees at least three parts and makes "1.2" behave like "1.2.0". I prefer this to bounds checks at every index access because the comparison branches stay as they are. Any extra padded parts on an already three-part version are simply never read. The null guards above stay in place. Tests should check that "1.2" against "1.2.1" reports an update, that "1.2" against "1.2.0" does not, and that "1.9.9" against "2" does.